The demo main methods in the Tyf query clients hold the decrypted response body in a local misspelled as "decrptContent". The typo makes the sample code read badly and look sloppy to anyone copying from it. It should be spelled "decryptContent" consistently. Behaviour must not change.

In the bank card query client's main method, the response's busiParam is decrypted with Des3Utils.decrypt, using the key that TyfCst.Des3SecretKeyMap returns for the response's signSeq. The result goes into a local called decrptContent. That local is then printed and passed to JSONUtils.toBean to build a TyfBankCardQryResDO. The misspelling is purely cosmetic. It is a plain rename of a method-local variable, so nothing outside main can depend on the name, and a field or reflection-based change isn't involved.

The same misspelled local appears in the sibling query clients: pay order query, withdraw order query and branch bank query. I rename it there too, so the samples stay consistent with each other. It is worth grepping the project for any other "decrpt" occurrences. No new test is needed. The thing to check is that the code still compiles and that each demo still decrypts, prints and parses exactly as before.